The gate card tests cover a physical-card check failing when the band is away, but nothing checks the virtual custom card path. If the band goes out of range while the user is in the setup guide, issuing should fail visibly and offer a retry rather than hang. This needs a test.

The existing test for the physical flow ends at GatePhysicalSimulateActivity in CHECK_FAIL with its action button shown. The virtual flow runs through several more screens. From the gate screen it goes to the type screen, then the virtual type choice, then the custom intro, then a WebViewActivity guide that hands a result back to the intro, and finally GateVirtualCustomIssueActivity. The band is most likely to go away during the guide, because the user is reading there and is not touching the band.

I'll mirror the physical test. I reach the guide using the same helpers: typeScreen, next and rig.tap. I call bandAway() while the guide is open. Then I finish the guide with RESULT_OK and pass that result to the intro through deliver. The test should pin down two things. The issue screen lands in Status.ISSUE_FAIL, and its actionButton is shown so the user can retry. Those two checks cover the visible outcome, so I don't need to assert anything about the internal calls.